DeferredResultRunnable is typed against opaque names like i81$f and f8.a and calls single-letter methods (a, c). It should use the real ActivityResultRegistry and ActivityResultContract.SynchronousResult types, so readers can see a synchronous result is dispatched to the registry under its request code.

Today the runnable holds a registry field of type i81$f and a result of type f8.a. In run it reads the value through result.a() and passes it, along with requestCode, to registry.c. What these calls do is unclear from the names alone. Surrounding code is already being moved onto androidx activity-result types: IntentResultContract now extends ActivityResultContract, and CallbackStateForwarder implements ActivityResultCallback. So the natural fit is ActivityResultRegistry with dispatchResult, and ActivityResultContract.SynchronousResult with getValue.

I keep the behaviour identical. The value is still read when run executes rather than at construction, as the existing comment says. It is still delivered under requestCode. Only the imports, field types, constructor signature and call names change. Whoever builds this runnable probably has to pass the new types, so the callers still need a look. A test should pin down that run dispatches the synchronous result's value to the registry with the same request code, and that the value is read lazily at run time.